The login screen's network code names its URL and request variables "InserUrl" and "InserRequest". These read like leftovers from an insert operation, yet the code sends a login request with the mobile number. The misleading names make the flow harder to follow. Rename them to describe the login they perform, with no change in behaviour.

In LoginActivity's click handler I build a URL from Master.LOGIN_URL() plus the mobile number converted with Lib.englishNumber, and send it as a POST StringRequest. That request gets a 10-second timeout with zero retries and goes onto Master.REQUEST_QUEUE. The locals are called InserUrl and InserRequest, which suggests they were copied from an insert call. This is not an insert, so I'm renaming them to LoginUrl and LoginRequest. I'll keep the existing capitalised style of this file rather than switch to camelCase here, so the change stays a pure rename. The same kind of cleanup is going into other screens, where leftover names such as requestAddGhabz, tobName and JPostReq are being replaced with names that describe what they hold.

Both variables are local to the handler, so no other code refers to them. The only places to update are the declarations, the constructor argument, the setRetryPolicy call and the queue add. The URL, the method, the listeners and the retry policy stay exactly as they are. No new test is needed beyond the project still compiling and login still working as before.